The shop and order screens wrap every findViewById call in an explicit cast to ImageButton, ClearEditText, TextView, Button, RecyclerView or ImageView. These casts add noise to the view setup code, and with the generic findViewById now available they are flagged as redundant. The goal is to clean up the add-shop screen and its sibling activities (edit shop, shop info, refund details, payment and order details) so each view lookup relies on the field's declared type instead of a cast. Behaviour, listeners, visibility and text must stay exactly as they are.

Today AddShopActivity looks up each view and casts it to the field's type: ib_left to ImageButton, tv_1 through tv_5 to ClearEditText, tv_6, tv_startime and tv_endtime to TextView, btn_right and btn_login to Button, and mRecyclerView to RecyclerView. It assigns mRecyclerView twice, once after btn_login and again after the time fields. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings and clutter the setup.

I am dropping the cast from each call and leaving the rest of the line as it is. The target fields are declared with the concrete types, so inference gives the same type the cast did. At runtime nothing changes. A wrong id still fails at the same assignment, just through a cast the compiler inserts rather than an explicit one. I am not adding view binding or any other lookup mechanism, because this is meant to be a narrow cleanup. I am also keeping the duplicate mRecyclerView lookup. It is harmless, and removing it is a separate decision. The setVisibility, setText and setOnClickListener calls, the "保存" label, and the HH:mm start and end time initialisation all stay the same.

The same edit applies in BianJiShopActivity, ShopMsgActivity, RefundMsgActivity, PayMsgActivity and OrderMsgActivity. In OrderMsgActivity I keep the explicit this. qualifier on the ib_left lookup. I also keep the conditional btn_right lookups for user type "2" unchanged. After the casts are gone, imports that were only used by them might become unused, so I need to check those. There is no behaviour to pin with a new test. The check is that the project still compiles with the declared field types, and that each screen opens with the same visible controls and click handling as before.